Thread-hopping callbacks across the app are declared with a custom task interface, u6.Task2, instead of the standard java.lang.Runnable. That makes them awkward to pass to ordinary executors and APIs. Callers should use Runnable directly, so posted work interoperates with standard threading code.

In BaseLandscapeController, the settings refresh reads haveFun and the parallax strength. It then posts an anonymous object implementing Task (an alias import of u6.Task2) to host.getThreadController(), so the values get applied on the landscape host's thread. Task2 looks like a bare run() contract, and Runnable already covers that. Keeping the alias only adds an import and hides what the object is. So the post becomes an object : Runnable with the same run() body, and the import goes. Swapping the type in this one file compiles only if the thread controller's post accepts Runnable. That is probably part of the same migration, but I still need to check it.

The same replacement has to run through every other user. That covers the tablet TV screen controller, the debug panel, the preview and weather panels, Options.onValidate, the host activity, TaskExecutor.execute, and the Firebase dispatch and notification tasks. Nothing should still name Task2 after that. Behavior should not change at all. A test should pin down that the posted block still runs on the host thread and still calls setHaveFun on the sound host.